When a requisition item's unit price changes while the quantity field holds text that is not a whole number, such as "1.5" or "1 000", the total calculation crashes. It should treat an unparseable quantity as zero, the way it already treats an unparseable unit price.

In UnitPriceChanged the unit price is filtered down to letters, digits, dots and spaces, then parsed with toDoubleOrNull and a fallback of 0.0. The quantity is still parsed with toInt whenever it is non-empty. Nothing in this handler filters the quantity, so a value like "2.5", "abc" or "1 000" throws NumberFormatException. That exception escapes invoke instead of producing a total.

I'll switch to toIntOrNull with an elvis fallback of 0. This matches the unit-price line and the existing "treat as zero" comment. I'm not rejecting or clamping the input because the handler's job is only to recompute totalAmount, and zero already stands for an empty field. RaiseRequisitionItemQuantityChanged has the same toInt and toDouble crash risk, so it gets the same nullable parsing. A test should pin down that a unit price of "2.5" with quantity "4" gives 10.0. It should also check that a quantity of "1.5" or "x" yields 0.0 rather than throwing.